The size setup in ViewPicDialog's constructor is cluttered. It keeps a redundant width variable that only copies imageSize, casts an int that is already an int, and declares the inflated view apart from its assignment. Tidy it so it reads plainly, with the dialog's size unchanged.

Right now the constructor computes imageSize as 80% of the screen width. It then copies that into wndWidth. It sets wndHeight to an (int) cast of wndWidth + 48, and that cast does nothing because both operands are already ints. The LayoutParams take wndWidth and wndHeight. Separately, the view is declared on one line and assigned from inflater.inflate on the next. None of this is wrong, but wndWidth is just an alias, and it hides the fact that the window width and the image size are the same number, which is what the comment about the square image plus the text row says. I'll pass imageSize straight into the LayoutParams and define wndHeight as imageSize + 48.

I'll also merge the view's declaration with its inflation. I'm keeping wndHeight because it names the extra 48 px for the text row. The values passed to LayoutParams don't change, so the dialog's size should be the same for any screen width. The other uses of the view (tvViewCount, imgViewPic) stay as they are. If there's a test, it only needs to check that the dialog still ends up imageSize wide and imageSize + 48 tall.